The parameter names in the IAM2Indexer interface don't match what they hold. toDoc takes an AMEntity but calls it fileData, and updateIndex calls its document id "did". Implementers and callers read these signatures, so the names should say plainly what each argument is.

Right now the interface declares toDoc(AMEntity fileData), though the type is a general entity and not file data. It also declares updateIndex(String did, Document doc), where "did" is a terse abbreviation. The Javadoc just above says AMDBIndexer returns docId from getDocIDFieldName, so the rest of the interface already speaks of docId. I want toDoc's parameter named entity and updateIndex's parameter named docId, so the signatures use the same words as the surrounding documentation.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling and callers are unaffected, and there is no behaviour change. Implementing classes like AMDBIndexer probably use their own names, and those could be aligned too for consistency. That is optional, and I'm leaving those files as they are for now. Nothing here needs a new test, since compilation alone confirms the signatures are unchanged.